The stackable-license display property object no longer builds: its get and set overrides do not match the receiver parameter type of the property-reference base class they extend. Reading and writing displayStackableLicenses through this reference should compile and keep working exactly as before.

GoOutdoorsLicenseStackableProperty extends MutablePropertyReference1Impl and overrides get and set with a non-null receiver of type Any. The base class probably declares the receiver as nullable Any?, so these are not valid overrides and the compiler rejects them. I still need to check the base declaration and any other subclasses built the same way. The fix is to declare the receiver as Any? in both methods so they match. Making the base signature non-null instead would ripple into every other caller, so I leave it alone.

The bodies stay the same. Both methods cast the receiver to GoOutdoorsLicenseSettings, and set casts value to Boolean, so only a boxed Boolean is accepted, as the comment says. A null receiver can now be passed, and the cast will fail on it, which matches the old intent. A test should check that get returns the flag from a settings instance, that set updates it, and that a non-Boolean value or a null receiver throws.